The protocol enum for AWS-mode commands and shadow values is named RobotStatus2. The name says nothing about what it holds, and it is easy to confuse with RobotWorkStatus and the model class RobotStatus. It carries the string values written to and read from the device shadow: direction commands, stop, work states, cleaning modes and water tank levels. The enum should be renamed so its purpose is clear at every call site, including the gyro direction pads and their listener interfaces. Behavior must stay exactly the same: the same commands go out and the same status strings are recognized.

GyroCtrlView2 is a direction pad with two output paths. In normal mode it reports RobotWorkStatus values to ctrlListener. In aws mode it reports RobotStatus2 values to awsListener. It keeps a parallel array, awsDirections, of front, back, left and right entries, indexed by the same pixel colour table as ctrlDirections. It also holds a stopDirection constant and tracks lastDirection. The OnAwsDirectionListener callback takes a RobotStatus2. The only problem is the type's name: "Status2" reads like a second version of RobotWorkStatus, when the entries are actually shadow command strings reached through their command field.

I'll rename the enum itself in the protocol package and update every reference, not add a new type beside it. A second enum or a type alias would leave two names for the same values and keep the confusion going. Keeping the old name and only adding a comment doesn't fix how call sites read. Java gives no deprecation bridge for enum renames that keeps both names usable without duplicating constants. A plain rename, with the constant names kept as they are, is the least disruptive choice. In this file that covers the import, the class Javadoc, awsDirections, stopDirection, lastDirection and the listener signature. The parameter name robotWorkStatus is misleading, but I'll leave it to keep the change narrow.

Other places need the same treatment. GyroCtrlView has its own directions array, stopDirection, lastDirection and OnDirectionListener. GyroCommandListener implements onAwsDirection and compares against ROBOT_CTRL_STOP's command. RobotUtils maps working_status strings to RobotWorkStatus codes. VisualRobotActivity checks for the stop report and sends location-alarm and water-tank commands. Any other importers still need a search, since one missed reference breaks compilation.

Because the constant names and their command values are not touched, the behavior should stay exactly the same. A test should confirm that. Touching each pad direction should still deliver the same command strings to the aws listener, and stop should still be reported on release. RobotUtils should still map every shadow string to the same RobotWorkStatus code, including the crossed PLAN2→PLAN and PLAN→Z cases. A clean build is itself the main check that no reference was left behind.